The store info pager sets its page layout, icons and description strings with bare integer resource IDs such as 2131427436 and 2131230931. Nobody reading the code can tell which layout, drawable or string each page uses. The numbers are only valid for one particular build of the generated resource table, so adding or renaming any resource can silently point a page at the wrong image or text. Every resource in this adapter should be referenced by its symbolic name, so the code stays readable and correct across builds.

In its instantiate path the adapter inflates the page layout by raw ID without attaching it. It then switches on position. For 0, 1 and 2 it sets an icon on listItemStoreInfoIV and a text on listItemStoreInfoTV, all by raw integers. Other positions keep whatever the layout defines. The view IDs already use R.id, but the layout, drawables and strings do not. Those literals are frozen values from the generated R class, and they break as soon as resource numbering shifts.

I am swapping each literal for the R constant it corresponds to: R.layout.list_item_store_info, R.drawable.ic_ocr with R.string.unlimited_recognition_description, R.drawable.ic_translate with R.string.online_translation_description, and R.drawable.ic_plane with R.string.offline_translation_description. Page behaviour is unchanged: inflation still happens without attaching, the switch cases and their order stay the same, and the default path is still left alone. Wrapping the literals in local constants would keep them meaningless and fragile, so I am not doing that. The same cleanup is needed wherever else raw IDs appear, such as the store and settings fragments' layoutRes and the SystemUtils dimension fallbacks. The rest of the project probably still needs a sweep for leftover literals.

A test should inflate each of the three pages and check that the expected drawable and string appear. That covers the mapping between positions and resources, which a name swap could easily mix up. It should also check that a position outside 0 to 2 keeps the layout's own content.